The three-cover adapter on the FM index "find" screen, like several sibling adapters in the plugin, still looks up its layouts, view IDs and the latest-margin dimension through the old `AppResources` holder with its nested `LayoutRes`, `IdRes` and `DimenRes` groups. The plugin is moving off that holder, so these references need to go. Both row variants (big-left and big-right) must still inflate the right layout and bind every image, count and name view. The cover margin must resolve to the same value, so row sizing and column alignment do not change.

Today the adapter does all its resource lookups through `AppResources`. The constructor reads `AppResources.DimenRes.tm_fm_latest_margin` via `getDimensionPixelSize` to get the margin used in sizing the covers. In `getView`, the `TYPE_BSS` case inflates `AppResources.LayoutRes.tm_view_fm_index_find_bss`, and the default case inflates `tm_view_fm_index_find_ssb`. Each case then fills the holder with `AppResources.IdRes` constants: the big, small, small01 and small02 layouts, plus an image, count and name view for each cover. The logic is fine. The problem is only the indirection, because the plugin is dropping `AppResources` and every caller has to stop depending on it.

I'm applying the same split in every adapter I'm touching, including the shop new-product, brand-new and my-new adapters. Layouts and view IDs go straight to the generated `R` class of `com.tmall.wireless.plugin`, as `R.layout.*` and `R.id.*`. Dimensions go through `PluginResources.Dimen`. I'm not routing dimens through `R.dimen` as well, because the other adapters read their padding and container widths through `PluginResources.Dimen` too. Probably dimension lookups still need the plugin-side mapping, and I'd rather keep all callers consistent than special-case this one. Here that means two imports replace the single `AppResources` import: `PluginResources` and `R`.

The ID names need care because they aren't perfectly regular. The big name view in the SSB layout is `tv_fm_index02_big_name`, without the `find` segment its siblings have. I have to carry that exact name over and confirm that `R.id` has it, instead of "correcting" it to match the pattern. The same goes for every find01/find02 pair. A swapped suffix would still compile if both IDs exist, but it would bind the wrong view. I also need to check that the two layout names exist under `R.layout` and that `tm_fm_latest_margin` is exposed through `PluginResources.Dimen`. Otherwise the build will catch it, but only after the fact.

Some references may not be reachable through `R.id`. In the brand-new adapter, the `image` id goes through `PluginResources.ViewIds.image` rather than `R.id.image`. So for each ID here I'll confirm it resolves from `R.id`. As far as I can tell, all the find01/find02 IDs are ordinary layout IDs, so `R.id` should work for every one of them.

Nothing else in the adapter should change. The sizing comment about the big cover spanning two small covers plus the gap stays accurate, because the margin value itself is unchanged. The holder wiring, the view-type switch and the binding code stay as they are. The other callers of `AppResources` need the same treatment before the holder can be removed. I'll search the plugin for remaining `AppResources` references, including its nested groups imported directly, as the sibling adapters do with `AppResources.IdRes`.

A test should inflate a row of each view type and assert that every holder field is non-null and of the expected class. That catches a missing ID or a layout mismatch, such as a find01 ID used in the SSB layout. It should also check that the margin equals the pixel size of the dimension, so that the small and big cover sizes come out as before and both columns still end at the same height.